The record button's touch and click handlers test `editor.isRecording`, and then test it again in the else branch. The second test is always true there, so it is noise that makes readers wonder what case is missing. The branch logic should read as a plain two-way choice, with no change in behaviour.

In `RecordTouchListener`, both the press and release cases pick a drawable. If `editor.isRecording` is false, the button shows the record image (`recordaudiodown` or `recordaudioup`). Otherwise the code uses `else if(editor.isRecording)` to show the stop image. Once `!editor.isRecording` has failed, that second condition can only be true, so the `if` adds nothing. A plain `else` is the honest form.

Could the flag change between the two checks? Touch handling probably runs on the UI thread, and nothing in the branch touches the flag, so no. I'll make the same change in `RecordClickListener`, where the stop branch has the same redundant check. I'll look over the project for other places that repeat it.

Behaviour should not change. A test should pin that for each state, down and up events give the matching drawable, and a click while recording clears the flag and calls `stopRecording`.